When a user registers, the app puts the password into the registration request's URL alongside the email and app version. Request URLs tend to be written to server logs and other records, so the password should not appear there. The password should travel in the POST body instead. Registration must keep working exactly as before, including for passwords with special characters.

Right now, once the two password fields match, the click handler builds the `interCustomerReg` URL by hand. It URL-encodes both `email` and `password` with `URLEncoder` and appends them as `po.email` and `po.loginPwd`, next to `po.type=1` and `po.appVersion`. It then calls `client.post(url, handler)` with no body. So the POST carries everything in its query string, and the password goes out wherever the URL is recorded. I'll drop `po.loginPwd` from the query and send it in a loopj `RequestParams` body through the `post(url, params, handler)` overload. The rest of the URL stays as it is, so this is the smallest change, and `RequestParams` form-encodes the value, which means the password no longer needs manual encoding. I'm leaving email and the other fields in the query so the change stays narrow. The `try`/`catch` for `UnsupportedEncodingException` is still needed for the email.

The assumption to verify is that the server reads `po.loginPwd` from a form body as readily as from the query. The `po.` prefix suggests parameter binding that probably covers both, but I need to check that. A test should confirm that the outgoing URL has no `loginPwd`, that the body carries `po.loginPwd`, and that passwords containing `&`, `+`, `=` or non-ASCII characters reach the server unchanged.